Null-parameter checks across the codebase go through `ca.k_2.e`, a helper whose name says nothing about what it does. That makes the guards hard to read and search for. The checks should call the standard Kotlin intrinsic by its proper name, and behaviour should stay the same.

In this file, `withoutFocusIndicator` and `focusRing` guard their receiver and `shape` arguments with `ca.k_2.e(value, "name")`. Serializers, constructors and lambda bodies elsewhere use the same pattern. The helper takes an object and a parameter name. Its call sites all read as non-null parameter assertions, which is what Kotlin's `Intrinsics.checkNotNullParameter` does. I want these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That makes the intent readable and lets tools recognise the check. I'll use the fully qualified name at these call sites, so this file needs no new import. In places that import `ca.k_2`, such as the region filter, I'll swap the import instead.

The name strings stay exactly as they are, including receiver labels like "$this$focusRing" and "<this>". Exception messages probably depend on them. The rest of each method stays as it is. I still need to check whether anything else calls `ca.k_2.e` before removing it, and that the intrinsic is on the classpath. A test should confirm that passing null for `modifier` or `shape` still throws, with the same parameter name in the message.